UpdateLastModifiedQuery and its sibling statement classes extend base types with unclear short names (j_2, g_2) and override an equally unclear b(). They should be written against Room's own statement and database types, so the query layer reads clearly and builds with the Room library.

UpdateLastModifiedQuery extends j_2, takes a g_2 in its constructor, and overrides b() to return its SQL. That SQL sets lastModified only on folder rows (isFolder = 1) matched by folderPath and title. Slot 1 is the new value, slot 2 the parent path and slot 3 the title. The names say nothing, and the class probably only works with Room if those types really are Room's SharedSQLiteStatement and RoomDatabase. I could keep the short names and add comments or wrappers, but Room looks for a createQuery() override on its own base class. A b() method on an unclear parent would probably never be called. So I extend SharedSQLiteStatement, take a RoomDatabase, and rename the override to createQuery(). The query text stays exactly as it is.

The sibling query classes and the insert and delete adapters need the same change at the same time, or the package mixes the two sets of types. Any DAO code that builds these statements, or calls b() on them directly, still needs a look. A test should confirm two things. First, createQuery() returns the same SQL as before. Second, running the statement with a path and a title updates only the matching folder row, and bookmarks inside that folder keep their old lastModified.